The Home screen test for Job 34 only covers the "admob" and "fb" ad networks. A network value the screens don't recognise is never exercised. The test also never checks what ends up inside the native ad containers after ads fail to fill. I want coverage showing that for every configured network the ad cards stay hidden and the buttons still open their screens. For Facebook, each unfilled native ad should leave exactly one fallback banner in its own container.

Right now withAdConfigAdsStayHiddenAndButtonsStillOpen loops over "admob" and "fb". For each one it builds an AdConfig2 row, asserts the three native cards are GONE, then clicks open3 and expects DietActivity1 with lastClickedIndex 3. It says nothing about an unknown network like "other". It also never looks at native_ad_container or native_ad_container3. So if fallback banners were stacked into the wrong container, or added twice, the test would not catch it. The listeners used to look up views through activity.findViewById, which returns the first matching view anywhere in the tree. Since the listener lookups are now scoped to adLayout, I want the test to pin down the per-container result.

I'll add "other" to the network array. After the card checks I'll idle the main looper so posted ad callbacks run. Then I'll assert each container has exactly one child for "fb" and none for the other networks. That count is my expectation of how an unfilled Facebook native ad falls back to a banner. I still need to confirm it against the listener code, and check whether a given setup needs the new fbnative_banner10 field.